The validity check in ValidityAdList.isValid is hard to follow because its two conditions sit in opaque locals named b1 and b2. Readers have to decode which one means time and which means display count. I want clearer names, with no change in behaviour or log output.

Today isValid computes two flags. The first is true when expireTime is in the future or is non-positive, meaning no time limit. The second is true when displayCount is below maxDisplayCount or maxDisplayCount is non-positive, meaning unlimited displays. It logs both flags along with their conjunction and returns that conjunction. The logic is fine; only the names b1 and b2 hide which check is which. I'll rename them to timeValid and showValid. Those names match the log labels for time validity (时间有效) and display validity (展示有效), so the code and its output read the same way.

This is a rename only. The comparisons, the boundaries at zero, the log text and the return value all stay as they are. I'm doing the same cleanup nearby, with typeClasses in AdRegistry and cached/shown in AdScheduler. A test needs nothing new beyond confirming that existing validity cases, such as an expired deadline or the display limit being reached, still behave identically.